The payment activities, including the Ecopago credit purchase screen, are written against one- or two-letter names: the base class `e`, the fragment manager type `n`, and calls like `a(...)`, `b(...)` on the fragment manager, the action bar and the Gson instance. These names are unclear, make the code hard to read and maintain, and do not match the published support library and Gson APIs we compile against. These screens should use the standard, readable names. Behaviour must stay the same: the up button, the retained task fragment, and saving and restoring the response across recreation.

Right now this activity extends `e`, holds its fragment manager in a variable typed `n`, and calls terse methods throughout. In `onCreate` it calls `getSupportActionBar().b(true)`. It then looks up the retained `SEMFragmentTask` with `fm.a(TAG_TASK_FRAGMENT)`, and if nothing is found it creates one and calls `fm.a().a(mTaskFragment, TAG_TASK_FRAGMENT).b()`. In the state callbacks, `JsonUtils.gson().a(...)` does two jobs. With a string and `ResponseWS.class` it rebuilds the response, and with just the response it serializes it. Nobody can tell what these calls do without already knowing, and they don't line up with the public `android.support.v4.app`, `android.support.v7.app` and Gson names.

I'll work out what each call means from how it is used, and rename it to the matching public name:
- `e` becomes `AppCompatActivity` and `n` becomes `FragmentManager`.
- `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, since the screen sets up a toolbar with an up arrow.
- `fm.a(tag)` becomes `findFragmentByTag`.
- The chained `a().a(...).b()` becomes `beginTransaction().add(...).commit()`.

The one spot that needs care is the overloaded Gson `a`. The two-argument form with a class is `fromJson`, and the one-argument form is `toJson`. Swapping them would still compile in one direction and fail quietly.

I'll keep plain `commit()` instead of switching to `commitNow()` or `commitAllowingStateLoss()`. The goal is readability with identical behaviour, and changing commit timing could change when the fragment becomes findable by tag. For the same reason I'm leaving the retained-fragment flow alone. It still looks up by tag first and creates a fragment only when the lookup returns null, so rotation keeps the running task. Restoring into `ResponseWS` also stays as it is.

The same pattern appears in the other payment activities: `PagoInfraccionEcopagoActivity`, `PagoInfraccionDecidirActivity` and `MediosDePagoActivity`. They get the identical renames, so the screens stay consistent. Probably other classes use these short names too, and I should search for remaining imports of `android.support.v4.a` and `android.support.v7.app.e` before calling this done.

A test should check that rotating mid-task reuses the same `SEMFragmentTask` instance rather than adding a second one. It should also check that a saved `ResponseWS` survives `onSaveInstanceState` and `onRestoreInstanceState` with the same field values, and that the toolbar shows the up affordance.